A shared helper object used across the assets screens, the CFD risk dialog and the asset list adapters has names that are hard to read: the class and its methods are strings of symbols that say nothing about what they do. Someone reading the futures assets fragment cannot tell which call subscribes to an app-wide event and which one formats a number for display. We want the helper and its methods to have names that describe their purpose. Every call site should read clearly, and nothing should change in what users see or when screens refresh.

In the futures assets fragment, `initObserver` subscribes to several named events through the same helper. The keys are "HOTSCOIN_FUTURES_ASSETS", "HOTSCOIN_ASSETS_EYE", "HOTSCOIN_CURRENCY" and the class name of `ContractBalanceEntity`. Each subscription is written as `u2bd_2.ᐧ(key).ʻ(this) { ... }`. When amounts are displayed, the fragment also passes them through `u2bd_2.ʼˎ(...)` before `GeneralUtils.addThousandsSeparators`. The callers suggest that call drops trailing zeros from a decimal string. It is used on the free amount, the 4-decimal point value, and the loan, pledge and unpaid-interest values that have already been cut to 8 decimals with `RoundingMode.DOWN`.

The logic is fine. The names are the problem, because they make the code hard to read. `ᐧ` gives back an event channel for a key, and `ʼˎ` trims zeros, but neither name says so. The same symbol `ʻ` also appears on the helper in the leader adapter, where it seems to add a plus sign to profits. It is hard to see at a glance that this is a different operation from the `ʻ` used to subscribe on a channel. Why the names look like this is unclear. I only want them to say what they do.

I am renaming the class to `TradeHelpers`, `ᐧ` to `channel`, `ʼˎ` to `trimZeros`, and the helper-level `ʻ` to `withPlusSign`. I am renaming them where they are defined rather than adding readable wrappers beside the old names. Wrappers would leave two spellings for every operation, and later code could keep using the unreadable one. The helper is called from the CFD risk dialog, the fund, spot item and leader adapters, this fragment, and probably more places. All of them have to change together so the build keeps compiling. The package `org.slf4j.helpers` stays as it is, so only the class name in each import changes. The `ʻ(this)` call on the object that `channel` returns is a separate type, and in this fragment it keeps its current form.

This must be a pure rename. In the fragment, `balanceVisible` is still assigned before `loadFutureAssets()` in the eye handler, and `cachedText` is still stored before the reload in the currency handler. The regex check that falls back to "0", and the truncation to 8 decimals, stay in place around the renamed call. In the dialog, the generic form `channel<ContractBalanceEntity>(...)` has to keep its type parameter so that its `observe(viewLifecycleOwner)` lambdas still get typed values. The hidden branch that writes "****" does not use the helper, so it needs no change.

Other call sites in files I have not opened yet probably use the same symbols. I will search the whole project for each old name so that no reference is left. That includes string or reflective lookups, if there are any, because the compiler would not catch those.

Tests should show that behavior is the same before and after the rename. For `trimZeros`, they should compare old and new output for inputs with trailing zeros in the fraction, whole numbers, "0", and negative values. For `withPlusSign`, they should check that positive and negative profits are handled as before. For `channel`, a test should post a value to a key such as "HOTSCOIN_ASSETS_EYE" and check that an observer bound to a lifecycle owner receives it. A compile of every module that imports the helper is the main check that nothing was missed.